The song/album list adapter's artwork loading and click handling need fixing. Its Glide setup chains unclear calls such as `b()` and `b(true)` with `DiskCacheStrategy.b`. The "placeholder" it passes is an id from a library package, not a drawable. Row clicks read their position through an unclear `n()`. The adapter should show centered, uncached album art with the app's art placeholder, and clicks should open the tapped row. This should match the other adapters and fragments.

Right now both the row binding and the "more" dialog in SongAdapter build their RequestOptions from a chain of one-letter calls: `b()`, `b(androidx.browser.R.id.start)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `b(true)`. The names are unclear and probably don't resolve against Glide's public API. Even if they did, `androidx.browser.R.id.start` is a view id from a library, not a drawable, so it makes no sense as a placeholder. The click handler reads its position from `n()`. The ad branch calls `PlaybackHelper.getCurrentSong(context)`. I still need to check that PlaybackHelper offers that method and not `getSavedSong`.

I'll write the chain out with the named Glide calls: `centerCrop()`, `placeholder(R.drawable.ic_art_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and keep `priority(Priority.HIGH)`. This matches what GenreAdapter, AlbumAdapter, ArtistSongsFragment and the genre/album-art fragments are being moved to. So the same intent, no caching because the art can change under a fixed URI, reads the same everywhere. I'll use `ic_art_placeholder`, not the `ic_songs_default` the song fragments use, because this adapter shows album art like the dialogs elsewhere. `n()` becomes `getAdapterPosition()`, and the ad check calls `getSavedSong`.

Other files need the same fixes. Where the Glide imports point at `load.p` and `t` packages, they should point at `load.engine` and `request`. Other `n()` and `l()` calls need their real adapter methods. The file should then build cleanly against Glide. A test should check that a bound row uses the art placeholder while art loads and that a click opens the row that was tapped.